Every `AsyncTask` launch in the project uses `execute(null)`. This makes the compiler warn about a non-varargs call of a varargs method with an inexact argument type. The warnings clutter the build and hide real problems. The calls should compile cleanly and keep today's runtime behaviour.

In this class, `GetGroupListFromHttpTask`, `GetQuanListFromDbTask` and `GetVersionToUpgradeTask` are all started with `execute(null)`. Because `execute` is varargs, a bare `null` is ambiguous. The compiler could pass it as the array itself or wrap it as a single element, so it warns and picks the array. The code only works by that default. The same pattern appears across many activities and services, so I'll fix it everywhere in one pass.

I could call `execute()` with no arguments. That hands `doInBackground` an empty array instead of `null`, and some task might look at its params, so I'd rather keep passing a null array, now cast explicitly. The cast has to match each task's declared params type. Inner tasks declared with `Void` get `(Void[]) null`. The standalone tasks that take a context, such as `GetVersionToUpgradeTask`, probably use `Object` or raw params, so they get `(Object[]) null`; I'll check each declaration. To verify, the build should have none of these warnings, and every task should still receive a null params argument and run exactly as before.